On the MasterCard car rental payment screen, several failure paths leave the user stuck. If the session request fails on the network or its response can't be handled, the progress dialog keeps spinning and nothing else happens. If the gateway recommends DO_NOT_PROCEED during the 3-D Secure enrollment check, the code logs it and returns silently. Users should see a clear booking-failed or payment-failed screen instead of a frozen spinner. The 3DS error path should also dismiss its dialog, payment should start only after 3DS completes cleanly, and log requests should not leak responses.

Today the session request's onFailure only prints the stack trace, and the catch block in onResponse does the same. The progress dialog shown for that request is never dismissed, and the user gets no navigation or message. In the 3DS enrollment callback, the DO_NOT_PROCEED branch writes an ApiLog entry and returns. The screen stays as it is with no feedback. onError already routes to Activity_PaymentFailed with the 3DS authentication-failed string, but it never calls hideProgressDialog, so a dialog can outlive the activity's useful life.

For the session failures I'll route to Activity_BookingFailed with the exception message, because the booking has not reached payment yet. These callbacks come from the HTTP client, probably on a background thread, so hideProgressDialog has to run through runOnUiThread. Starting an Activity with an Intent is fine from any thread. The message is built with "" plus e.getMessage(), so a null message shows up as the text "null" rather than crashing; that is acceptable for now. For DO_NOT_PROCEED I'll do what onError already does: go to Activity_PaymentFailed with pay_error_3ds_authentication_failed and finish(). That keeps the two 3DS failure outcomes consistent, and onError also gets a hideProgressDialog call.

In on3DSecureComplete, processPayment currently runs before hideProgressDialog. If processPayment shows its own dialog, the following hide could dismiss it straight away. I'll hide first and then post processPayment onto submitButton's message queue. That way it runs on a fresh main-loop pass, after the 3DS UI has torn down. Posting through a view is simpler than adding a Handler field. Separately, the ApiLog request's onResponse ignores the Response without closing it. That leaks connections, so it should close the response.

To test this, I'd force a network failure on the session call and check that the dialog is gone and Activity_BookingFailed opens with a message. A DO_NOT_PROCEED recommendation should open Activity_PaymentFailed and finish this screen. A 3DS error should hide the dialog. A successful 3DS completion should still reach processPayment exactly once, with the progress dialog behaving correctly.